The background sync in DataSyncIntentService breaks in two ways. When a message's image URL can't be turned into a file, the upload loop keeps going with a missing file instead of skipping that message. Solved and failed try-me games, which are picked up again on every sync and have no real sender, still have their "from" user added to the list of senders looked up to answer. Both should be skipped so sync stays reliable.

Right now the image-upload loop builds a File from a URI made from getImageUrl() with spaces turned into %20. It only catches URISyntaxException, and after logging it carries on with file still null. A syntactically valid URI that File's constructor rejects throws IllegalArgumentException, which isn't caught at all. For example, one that isn't absolute or isn't a file: URI. I'll catch both and continue to the next message, since nothing useful can be uploaded without the file. The sync adapter has the same block and needs the same treatment.

In the answer step, every entry in solvedSuccededReceivedList and solvedFailedReceivedList adds md5(getFromUser()) to usersLogins. Try-me games are selected on every sync and have no sender to answer, so I'll skip them with a getTryMeGame() check. Dropping them from the selection query instead would probably affect other code paths. This is less invasive. The same guard goes into the sync adapter. A test should check that a non-file URI skips the message without crashing, and that a try-me game never puts its sender into usersLogins.